The call-history screen still binds to the engine through the old binder type and the old no-argument listener calls. The binder and engine APIs have moved on, so it no longer builds or binds. It should attach to the engine the way the other screens now do. It must still reset the missed-call count and refresh its menu once connected.

Right now `onServiceConnected` casts the binder to `EngineBinder`, takes the engine from `binder.service`, resets the missed count, and calls `registerListener()` with no argument. It then invalidates the options menu. On disconnect it calls `unregisterListener()` before clearing `bound`. The other connections now cast to `LocalServiceBinder` and read `binder.engine` or call `binder.getEngine()`. Where they listen at all, they use `addCallListener`/`removeCallListener` with an explicit listener. So the old cast, the field and the no-argument calls need replacing here too.

I'm switching to `LocalServiceBinder`/`binder.engine` and dropping the listener registration entirely, rather than passing the history screen into `addCallListener`. Nothing in this connection shows the history screen acting as a call listener, so I don't want to invent that role. I still need to check whether anything in history relied on engine callbacks to refresh itself. A side effect is that disconnect no longer touches `engine`. I keep `resetMissedCount` ahead of `invalidateOptionsMenu` so the menu reflects the reset. A test should pin that connecting sets the engine and `bound`, resets the count, and rebuilds the menu. It should also pin that disconnecting only clears `bound`.